Several Compose screens, ClosureReceiptContent among them, declare their modifier locals with the unclear type X.r_2. Examples are the padded column modifier, the full-width surface and card modifiers, and the button modifier. A reader cannot tell from that name that these values are Compose modifiers, and it hides how they flow into layout and widget calls. Declare these locals with the real Compose Modifier type across the affected screens so the code reads clearly and is easier to maintain. Rendering and behaviour must not change.

In ClosureReceiptContent, several locals hold the results of layout helper calls. paddedModifier comes from androidx.compose.foundation.layout.a_2.q(modifier, 16). Two separate fullWidth locals and buttonModifier come from androidx.compose.foundation.layout.d_2.d(modifier, 1.0f). All four are typed as X.r_2. What a padding helper and a fill-width helper return is a Compose modifier, so the unclear name gives the reader nothing. The goal is only to make the declared types honest. Nothing about what gets composed should change.

The simplest fix is to declare these locals as androidx.compose.ui.Modifier and add that import. I could write the fully qualified name at each site, since the file already spells out things like androidx.compose.ui.graphics.Shape inline. With four sites in this file and more in the other screens, though, an import reads better. The helper calls, their arguments, and the places that consume the values all stay as they are. This works only if Modifier is assignable from whatever a_2.q and d_2.d return, and if everything these locals are later passed to accepts a Modifier. I expect both hold, since X.r_2 is probably the modifier interface itself. I still need to check each consumer, such as the content builder the node emission uses, so I don't end up with a type mismatch or need a cast.

The same change belongs in RiskProfileContent, LoanImportScreen and DgiiScreenLambda. Those files have similar padded, full-width, row, scroll and progress modifier locals. Other X.* names stay untouched: the companion X.o_2 and the alignment constants are different types, and renaming them is out of scope. I also leave untouched the other unclear types near these sites, such as L.r_2 for the composer, E.g_2 for shapes and v.w_2 for borders. Widening the change to them would add risk without a matching need. I also need to watch for name clashes: nothing else in these files should already be imported or declared under the simple name Modifier.

This is a change to declared types only, so the main check is that every touched file compiles. A useful test is a rendering or semantics check of the closure receipt screen. It should confirm the 16 padding on the column, and that the surface, card and share button still fill the width. The button should still be disabled while isLoadingState is true.